The rushing tab of the scoring setup no longer works with the reorganised team scoring settings. Its values are now computed by a different section than the one the tab edits. The section the tab still writes to now scores kicking, so rushing edits would silently change kicking settings instead. Fumble points and the range description helper have also changed. I want the rushing tab to load and save, in both directions, exactly the values that rushing points are calculated from. Its fields, range pickers and save-on-pause behaviour should stay as they are today.

Today the tab reads and writes `team.scoring.rushing`. That covers `tdPoints`, `twoPointPoints`, `yardsPerPoint`, `pprPoints`, `tdBonusYards`, `allowFractional` and `minimumAttempts`, plus five range lists, and fumble points go to `team.scoring.fumblePoints`. `loadInputs` shows yards-per-point, bonus yards and minimum attempts cast to int. It builds each range label with `ScoringSettings.describeRanges` from the view's tag. `onActivityResult` replaces one list per request code. `onClick` opens the selector for the matching list. `onPause` always calls `saveInputs` and calls `saveTeam` only when `GdmApp.isRegistered` is true.

The settings class has been restructured, and its section names no longer match what they score. Per its own description, `playerScoring` scores rushing. In `calculatePoints` it is applied via `ComputeScore(profile.ratings)`. The field still called `rushing` is a `RushingScoring` that scores kicking. If I only fixed compile errors while keeping `team.scoring.rushing`, the tab would be editing kicking. So every reference has to move to `playerScoring`.

The calculator fields there are generic, so I need a mapping. TD points go to `pointsPerFirstStat` and two-point to `pointsPerSecondStat`. PPR goes to `pointsPerThirdStat` and yards-per-point to `unitDivisor`. TD bonus yards go to `detailMultiplier`, allow-fractional to `fractionalUnits` and minimum attempts to `ratioMinimum`. For the ranges, yardage goes to `valueBonuses`, yards-per-attempt to `ratioBonuses` and attempts to `countBonuses`. TD bonus yards ranges go to `detailBonuses` and TD-count ranges to `totalBonuses`. The receiving tab already uses this same slot layout on `teamScoring`, so matching it keeps the screens consistent. Fumble points become `team.scoring.fumble`, and range labels use `formatLabel`. By its description, `formatLabel` gives the prefix followed by one line per range.

I could rename the sections so `rushing` means rushing again. But the other tabs and `calculatePoints` are already written against the current names, so that would ripple widely for no behavioural gain. I keep the layout ids, string resources, view variable names and unit labels ("Yards", "Attempts", "Yds/Att", "TDs") exactly as they are. The visible tab should not change. The persistence gate is now exposed as `GdmApp.shouldSave`, so `onPause` calls that instead. I leave the order the same: inputs always go into memory, and the team is written only when the gate allows. The Javadoc on the class, `saveInputs` and `onPause` must name the new fields and gate.

Some existing behaviour stays as it is. The int casts on load still truncate fractional yards-per-point, bonus yards and minimums, and the next save stores the truncated value. `formatLabel` still relies on the tags being set in `onCreate` before `loadInputs` runs. An empty range list just yields the prefix. Range lists are still replaced only when the selector returns, never in `saveInputs`. Other tabs probably have the same stale references and still need a look. Any remaining caller of `describeRanges` or `isRegistered` in the project has to be found too.

A test should set values on the rushing tab and pause. It should then assert that they land in `playerScoring` and `fumble`, and that `rushing` and `teamScoring` are untouched. It should also check a load/save round trip, including truncation of the int-cast fields. For each of the five request codes, a returned float array should replace the right `playerScoring` list and refresh the right label. Finally, a player with rushing ratings should get points from `calculatePoints` that reflect the tab's values.